In the parameter search fragment, the five radio buttons are held in fields named optionOne through optionFive. Those names say nothing about what each button means: two pick polarity (negative or positive) and three pick voltage type (fixed, adjustable, or fixed-and-adjustable). Anyone reading searchByParameters or the check listeners has to keep the mapping in their head, and the inline comments have to explain it. I want the fields and the local booleans named for what they select, so the polarity and voltage-type logic reads correctly without cross-referencing. Behaviour must stay exactly the same.

Today the fragment keeps five RadioButton fields, optionOne through optionFive, bound in onViewCreated to radioParam1, radioParam2, rbParametersRange, rbParametersValue and rbParametersXValue. searchByParameters reads each one into an optionNSelected boolean and turns those into polarity and voltageType. optionOne alone sets DatabaseLinreg.POLARITY_NEG, and optionTwo alone sets POLARITY_POS. Exactly one of optionThree, optionFour or optionFive sets TYPE_FIX, TYPE_ADJ or TYPE_FIX_ADJ. The listeners use the same fields. radioCheckListener relabels the range text views for the first two buttons, and checkBoxCheckListener shows or hides rangeRow and rangeTable for the other three.

The problem is readability only. Because the names are ordinal, the comment has to warn that optionOne gives 2 and optionTwo gives 1, "reversed order". Nothing in the name optionOne says it means negative. A reader checking whether the polarity branch is right has to trace the field back to the layout ID and then to the constant. The same goes for matching which visibility branch belongs to fixed versus adjustable.

I'll rename the fields after the meaning the code already gives them. They become negativeOption, positiveOption, fixedOption, adjustableOption and fixedAdjustableOption, and the locals become negativeSelected, positiveSelected and so on. I'm not renaming the layout IDs. They live in XML and may be used elsewhere, and the value of this change is in the Java, where the logic is. I'm also not restructuring the logic, for example into a switch or a RadioGroup lookup, since that would mix a behavioural risk into what should be a pure rename. The comments stay but use the new names. The "reversed order" note still holds, because negative maps to the constant the comment calls 2.

I have to be careful to keep every mapping exactly as it is. radioParam1 must become negativeOption, because the current code maps optionOne to POLARITY_NEG. The first branch of radioCheckListener, which sets title_param1_range and caption_dimension_value_neg, then fits the negative name, and that is reassuring. rbParametersRange becomes fixedOption, matching TYPE_FIX and the branch that shows only rangeRow. rbParametersValue becomes adjustableOption, which shows only rangeTable. rbParametersXValue becomes fixedAdjustableOption, which shows both. The edge cases in the boolean logic also stay the same. If both polarity buttons or neither are checked, polarity stays 0, and any voltage combination other than exactly one selected leaves voltageType at 0.

Every use has to change together: the field declarations, the reads in searchByParameters, both listener bodies, the listener registrations and the findViewById bindings. The fields are private, so no other class can depend on them, and the compiler will catch any I miss. The layout file and the DatabaseLinreg constants need no changes.

A test, if one is written, should pin the mapping rather than the names. Checking radioParam1 alone should yield POLARITY_NEG, and radioParam2 alone POLARITY_POS. Each of the three voltage buttons alone should yield TYPE_FIX, TYPE_ADJ and TYPE_FIX_ADJ, and other combinations should fall back to 0. On the UI side, checking each voltage button should leave rangeRow and rangeTable visible as described. Checking each polarity button should apply its set of range labels.